The first-run upsell screen does not build against the real androidx, ViewPager and OneSignal libraries. Its pager adapter, page-change listener, button tint and "closed without leaving" tag use names such as `n`, `h()`, `ViewPager.j`, `e1.a` and `a_2.b`. These are unclear and match none of those libraries' public APIs. The pager is also set up more than once per visit, so page-view analytics such as "nue_saw_screen_3" can be logged more than once for a single swipe. The screen should compile against the normal public APIs and log each page view exactly once.

Right now `NueUpsellActivity` depends on identifiers that do not exist in the public libraries. Its adapter extends a class `n` and takes an `androidx.fragment.app.i`. It overrides `b(int)` and `a()` in place of `getItem` and `getCount`. The pager listener is a `ViewPager.j` with methods named `a` and `b`. The stop handler calls `e1.a` for the OneSignal tag, and the start-trial button tint goes through `androidx.core.graphics.drawable.a_2.b`. I can't rely on any of these resolving against the real dependencies. Each one needs to become its public counterpart: `FragmentStatePagerAdapter` with a `FragmentManager`, `getSupportFragmentManager()`, `addOnPageChangeListener` with `OnPageChangeListener` and its three named callbacks, `OneSignal.sendTag`, and `DrawableCompat.setTint`.

The choice of adapter base matters. The class comment already describes a fixed count of three pages. `getItem` rebuilds each page's colours from the current remote config, so pages created later pick up the current config. `FragmentStatePagerAdapter` with the single-argument constructor fits that: it builds pages through `getItem` and can recreate them. The doc comment that says "b throws" should now say `getItem`. The switch from position to page id, with "UNKNOWN" past position 2, stays as it is.

The behavioural problem is in `setupPager`. It runs again once the content has loaded. The new base class calls `onPageLoaded` or `onPageUpdated` after the remote config fetch completes, and that is probably where the second call comes from. Each run sets a fresh adapter and adds one more page-change listener. After two runs, every `onPageSelected` fires the `AnalyticsTracker.a("nue_saw_screen_" + ...)` event once per stacked listener. I could guard `setupPager` with a flag so it only runs once. But the later run is the one that sees the fetched config, and I want the adapter and colours it builds to win. So I keep the re-run and call `clearOnPageChangeListeners()` each time before adding listeners, keeping only the last run's.

Ordering is the edge case that matters. `mPagerIndicator.setViewPager(mPager)` probably registers the WormDotsIndicator's own page-change listener. If I cleared listeners after that call, the dots would stop following the pager. So the clear has to come right after `setAdapter` and before `setViewPager`. Then the indicator and my analytics listener are each registered exactly once per run. `clearOnPageChangeListeners` would also drop any other listener added to the pager elsewhere. Nothing else in this file adds one, but that still needs a look across the project.

The collaborators this file imports have to exist with the signatures it uses. They are `NuePageListener` with `onCloseClicked`, `AnalyticsTracker.a`, `PremiumChecker`, and the `BaseActivity` that supplies `getRemoteConfig` and the load hooks. Those are landing alongside. The build needs the OneSignal, ViewPager and dots-indicator dependencies on the compile path, and the remaining files should be checked for the same kind of unclear names.

A Robolectric test should pin down the following:
- Launching through `createIntent` flips `shouldShowUpsell` to false.
- After the short idle, the content is visible, the button reads "Start free trial", and page 0 shows its title with the close button hidden.
- Moving to item 2 selects the third indicator dot and logs "nue_saw_screen_3" exactly once. The count is what catches stacked listeners.
- Back moves the pager to item 1.
- The close button on page 2 starts `MainActivity` and finishes the screen.

A second test should tap start trial, leave the screen, and check that the OneSignal tag is sent.